Network and server failure codes are handled as bare negative numbers (-99991, -99992, -99995) in many activities and fragments. This makes the handlers hard to read and easy to get wrong. Every handler should refer to these failure notifications by named, shared constants instead.

In this BaseActivity, onMessageReceived switches on msgId. It logs msg_network_unavailable for -99991 and msg_server_busy for -99992. The same literals recur in other base classes and screens, and -99995 appears wherever server errors are handled. Nothing ties these numbers to a definition, so a reader can't tell which failure is which. Screens also disagree on meaning: ActWelcome toasts "network unavailable" for -99992 and "timeout" for -99991. I'm replacing the literals with KeyBroadcast.NT_NETWORK_UNAVAILABLE, NT_SERVER_UNAVAILABLE and NT_SERVER_ERROR. I'm not leaving local constants in each class, because the values have to match whatever broadcasts them.

The constants must be compile-time int constants so they stay legal as case labels, and their values must equal the old literals so behaviour is unchanged. That means the log messages here stay as they are. I'll add the com.melmevio.k.KeyBroadcast import to every touched file. I also need to check that the sending side probably uses the same values. A test should check that each constant equals its former number.